The history list's day item no longer builds against the current helpers. The spacer import points to an old package, the add-button icon lookup uses the wrong calls, and meal-name and bold-font helpers the item relies on are gone. It should build and render each day's header and entries as before.

The day item imports HorizontalSpacer from views, which probably now lives in common. It builds the header's add-button glyph with CaloryUtils.getIconCode(CaloryUtils.getIconByName("icons8-add-2")). With the current utilities, the name-to-code step is getIconCode and turning the code into drawable text is iconText, so the nesting has to become iconText(getIconCode(...)). Elsewhere the item probably still calls a name-by-id lookup on the application and a bold-font getter on CaloryUtils. Neither seems to exist any more.

I could rewrite every call site to use translateMealName and getBoldTypeface directly. Instead I'll add small private file-level extensions with the old names that delegate to them. That keeps the composable bodies untouched and matches the private shims the neighbouring files are getting. Per the doc comment, translateMealName translates only the default meal names, so custom titles should pass through unchanged. A test should check that the add button shows the add glyph, that default meals appear translated, and that custom meal names stay as entered.